The homunculus menu can only be opened through the network packet, so the opening logic always assumes the sender is the player who clicked. Server-side code that already knows the clicking player (such as an entity interaction) needs to open the same menu directly for that player, without a client round-trip.

Right now the packet handler enqueues a lambda on the server thread. It reads context.getSender(), bails if null, looks up the entity with m_6815_ on the player's level using homunculusId, and opens the menu. It then marks the packet handled immediately. All of that logic lives inside the lambda, so nothing else can reuse it. I'll lift the body into a public static method that takes the ServerPlayer and the id. The handler then just enqueues a call to it with the sender, and still calls setPacketHandled right away. Keeping the lookup by id rather than passing an Entity keeps both callers identical.

The null-player check stays inside the method, so a null sender still does nothing. A direct caller must already be on the server thread, because the method no longer enqueues work itself. The interaction code elsewhere probably needs to call the new method. A test should confirm that both paths open the menu, and that a null player or an unknown id does nothing.